In `GameListLoader.initGameList`, the local variable that holds the cache file path is named `localCache`. That reads as if it held the cached content and not a file location. Give it a name that clearly says it is the path to the cache file, so readers don't misread the copy logic. Behaviour should stay exactly the same.

Inside `initGameList`, the result of `getCacheFilePath(context)` goes into a variable called `localCache`. That variable is used twice. First it builds the `File` whose `exists()` check decides `needCache`. Then, when no cached file exists, it is passed to `new FileOutputStream` as the copy target for the bundled "gameList" asset. The name suggests cached data rather than a location. Next to the comment explaining that an existing file is never replaced, that makes the copy step harder to follow than it should be.

I'm renaming it to `cachePath`, which matches what `getCacheFilePath` returns. It's purely a local rename: both uses inside the `if (!cacheLoaded)` block get the new name, and nothing outside the method can refer to it. A broader cleanup, such as converting to `File` objects throughout, isn't needed for clarity here. The existing-file check, the asset name and the copy logic stay as they are. No new test is warranted beyond confirming the method still compiles and any existing cache-copy behaviour still passes.